CardLabelsBinding, like the other binding classes in this package, extends and takes types with the opaque names m_2 and d_2. The signatures are hard to read and don't show that these are ordinary data-binding classes. It should use the real data-binding type names instead, so the bindings are clear and consistent.

Right now CardLabelsBinding extends androidx.databinding.m_2, and its constructor takes a d_2 as the binding component. It is unclear what those names mean, but from how the class is used they are probably the data-binding base class and the component interface. I want to switch to ViewDataBinding and DataBindingComponent, the real names. The other bindings in the package (CategoryFilterBinding, ChipBinding, BenefitHeaderLayout) get the same treatment together with this one, so the naming stays consistent. I'm only renaming types, so the fields and the constructor body stay as they are.

The constructor comment matters here. Its parameters come in the order title, value, label, expiration, which is not the field order, and since all are text views a swapped call still compiles. I'm not reordering anything, so that trap remains. It still needs a look that no other references to m_2 or d_2 are left. A build is the main check, and existing binding tests should keep passing.